The focus and repository-serialisation lambda in the player package is hard to read and maintain. Its focus branch sets directions through single-letter calls (b, a, h, d), so nobody can tell which neighbour each one controls without digging. Its JSON branch goes through an unclear helper object with argument orders that change from call to call. I want both branches to state plainly what they do, using the normal Compose focus direction properties and the standard kotlinx JSON builder, with no change in behaviour.

Today `DispatchLambda` switches on `kind`. For 0 it casts `target` to a `FocusRequester` and `value` to `FocusProperties`, then calls `b(requester)` and `a(FocusRequester.Cancel)`. It calls `h(Cancel)` when `index` is 0 and `d(Cancel)` when `index` equals `focusRowItems.lastIndex`. For any other value besides 1, it fills a `JsonObjectBuilder` with url, name, enabled, sort_order (taken from `this.index`) and repo_type (`repository.type.name`) through `v_2.w0`, `x0` and `y0`. Those helpers take the builder first in some calls and last in others, which makes mistakes easy.

The goal is readability without any change in behaviour, so I map each call to its named equivalent. The focus calls become `up = requester`, `down = Cancel`, `left = Cancel` on the first item and `right = Cancel` on the last. A single-item row still gets both left and right because the two checks stay independent. The JSON calls become `builder.put(key, value)` from `kotlinx.serialization.json`, whose overloads cover the String, Boolean and Int values used here. That replaces the `app.coroutines2.v_2` import. I prefer the standard API to renaming the helpers, because readers already know it. Branch 1 stays as it is.

Once this is done, `v_2` may have no callers left, and I need to check other uses before deciding whether it can go. Tests should pin down the up, down, left and right values for the first, middle, last and single-item cases. They should also pin down the exact JSON keys and values, and confirm that sort_order follows the instance index rather than anything on the repository.